Binding and holder classes, including MultiRoleHandler, currently implement a project-local root-view interface. That interface is imported from several different packages (app.binding, binding, app.root, viewroot). They should instead satisfy the standard AndroidX view-binding contract, so code expecting a ViewBinding, such as a createBinding override, accepts them without wrapping.

MultiRoleHandler implements a long list of callback interfaces, one of which is RootViewProvider imported from app.binding. Elsewhere the same name is imported from binding, app.root and viewroot. The code therefore treats several local copies of one small contract as interchangeable, and that probably keeps them from interoperating with AndroidX APIs. ItineraryMapActivity's createBinding, which returns a GalleryBinding, is one place that suffers. I will make the class implement androidx.viewbinding.ViewBinding in place of the local interface and leave the other interfaces and the kind/target role dispatch alone. I won't write an adapter, because the binding classes and the view holder field would all have to go through it.

This only works if every implementer, across all roles, moves over together, along with the fields typed as RootViewProvider. The rest of the project still needs a look for stray imports. I also need to confirm that the existing root-view method matches ViewBinding's getRoot signature. If it doesn't, it has to be renamed, and it still has to honour the class's kind-dependent casts. A test should check that a MultiRoleHandler is assignable to ViewBinding and that getRoot returns the right view for the kind that serves that role.